The account GraphQL fragment has been regenerated under a new name with a different shape: the account now exposes an owner GUID and a non-member flag, and profiles expose their fields differently. The account helper no longer matches it. Account conversion, profile listing and the profile-completeness check must keep working against the new fragment.

Right now AccountHelper imports AccountFragment and reads account.id, account.currentProfile, and each profile's profileFragment, including profileFragment.profileData for the completeness check. The regenerated type is AccountFields. Its profiles carry profileFields, and the account offers ownerGuid and isNonMember instead of id and currentProfile. I import AccountFields aliased as AccountFragment rather than renaming every signature. That keeps toAccountData, hasAllProfileData and the other AccountFragment references as they are. AccountData's import gets the same alias. Its reference to toUserProfiles becomes AccountHelper.toUserProfiles, since that function lives on the AccountHelper object.

toAccountData passes ownerGuid and isNonMember where id and currentProfile went. I still need to check that AccountData's parameters accept these types, since only ownerGuid: String is certain. hasAllProfileData now treats a profile as incomplete when profileFields itself is null. The nested profileData is no longer looked at, so I need to see whether anything inside profileFields can still be missing. An empty profile list still returns true. Tests should cover ownerGuid and isNonMember reaching AccountData, the empty-list case, and a false result when any profile's profileFields is null.